The avatar eviction check in profileAddressIsSaved no longer matches how avatar addresses work. Each new photo now gets a new address, and its cache key, the address without its query, stays the same. The test still assumes one fixed address and looks for the reload back on the home header. It should instead confirm, where the reload actually happens, that uploading a second photo evicted the first from the image caches.

Right now the test uploads a second, red photo, goes back home and waits for the avatar count to pass `loads` there. The J53 doc and the inline comment justify this by saying the photo keeps the same address, so the home header only reloads if the upload evicted the first. That premise is gone. The upload callback in DevicesViewModel now describes each photo's address as differing only by its query, with the same cache key. So the profile screen, which now holds the new address, asks for it right after the upload. It gets a fresh request only if the eviction of that shared key actually happened. Back home, the header would probably just find the new photo already cached, so waiting for a home load no longer says anything about eviction.

I move the `waitServer(avatar, loads + 1) > loads` assertion to right after `uploadPhoto` and before `app.back()`. I reword its message to say the profile kept the first photo. I also update the comment and the J53 summary so they say the second photo reaches the profile and explain the query-less cache key. The rest of the flow stays as it is: reopening the profile, waiting for the e-mail, and the avatar deletion and camera steps. The test should pin down that the profile issues one more avatar request after the second upload.